The serialization adapter for the toolbar dropdown's click listener uses confusing names for its collaborators. The `FieldIdReader` is stored as `control`, and the `JsonKeyWriter` is bound to a local called `zoomRatio` inside `write`. Neither name says what the object does, so anyone reading the read/write logic has to look up types to follow it. The sibling adapters are being brought to a consistent vocabulary, and this one should match them. Naming is the only thing that should change: field ids, skip conditions and adapter lookups stay exactly as they are.

In `OnClickListenerImpl1Adapter` the constructor stores a `FieldIdReader` in a field named `control` and a `JsonKeyWriter` in `writerDelegate`. In `write`, the writer is copied into a local named `zoomRatio` and used to emit field id 4189 before the listener's `value`. In `read`, the reader is copied into a local `control`, and `readFieldId` is called on it for each field. `zoomRatio` has nothing to do with zooming, and `control` hides the object's role. Nothing is broken; the code is just misleading to read.

I'll rename the `FieldIdReader` field, constructor parameter and local to `fieldIdReader`, and the writer local in `write` to `nameWriter`. Those are the names the sibling adapters are moving to: `ExistingAutoDeliveryModelTypeAdapter`, `ToolbarModelAdapter`, `SignUpEmailBindingAdapter` and `QuizQuestionViewGridDataTypeAdapter` all use `fieldIdReader` and `nameWriter`. I'll leave the `writerDelegate` field alone here. It is already descriptive, and renaming it would touch more lines than needed. Only the local that reads it changes. The constructor keeps the same parameter order and types, so callers that build this adapter are unaffected, because Java parameter names are not part of the call site.

Everything else must stay byte-for-byte identical in behaviour. That includes the 4189 write id and the 6330 read case. It also includes the identity check that skips writing the value when the listener is its own value, and the adapter resolution by runtime class. The comments about those quirks stay too. I should grep this class for any remaining `control` or `zoomRatio` references so it still compiles. A round-trip test of write then read on a listener holding an `EcomToolbarNormalModel` is probably the clearest guard. It should show the output JSON and the read result unchanged from before the rename.